FetchSettings does not build against the current settings model. Its default POS device configuration and its select-all helper still pass named arguments that WrappableSetting.Available and toggle no longer accept. The module needs to compile again, and the defaults and bulk selection should behave exactly as before.

In the FetchSettings companion, DEFAULT_POS_DEVICE_CONFIGURATIONS builds WrappableSetting.Available with an empty list of PosDeviceConfiguration. The comment describes the intent: the setting reads as present, but no devices are subscribed. A list extension maps every entry through toggle, using allOrNothing as the selection. Both calls pass their argument by name, value for Available and selected for toggle. The parameters are now called data and newSelection, so the named calls no longer resolve. I will rename the named arguments. I am not switching to positional arguments, because the names document intent and the new test already passes Available a positional list. No behaviour should change.

There are edge cases. An empty list still maps to empty, and the default must stay Available with no entries, not become unavailable. Any other call sites that use the old names probably need the same fix, and they still need a look. The database round-trip test should confirm that fetch settings, including the POS device configurations, survive a write and read.